The SMS app-link screen has three problems. Opening it without an app link (for example, from the launcher) crashes, when it should fall through to the category list. The "More Apps" menu item records analytics data but never shows the user the store listing of our other apps. The share and more-apps selections build an analytics bundle that is never sent. The wanted result: no crash, a working "More Apps" item, and selection events that actually reach analytics.

In onCreate, handleAppLink is called and then appLinkData.toString() is checked with TextUtils.isEmpty. When the activity starts without data, appLinkData is null, so the toString call throws. handleAppLink also calls getPathSegments on it directly. The fix I want is a null guard in handleAppLink that returns early, plus a null check in the onCreate condition so a missing link opens CategoryListActivity and finishes, just as an empty link already does. I prefer guarding at both sites over wrapping the handleAppLink call, because handleAppLink is public and may have other callers. Those callers still need a look.

In the menu callback, the moreApps branch only puts item_category, item_name and content_type into params. I'll open the store by calling MarketLauncher.openMoreApps with appLinkSMSMessage.context, which I'm adding in another file. At the end of the callback I'll log params as "select_content" through FBApplication.firebaseAnalytics, but only when params is non-empty. The items other than share and more-apps leave it empty, and logging them would send blank events. I still need to confirm the logEvent argument order matches our wrapper. A test should start the activity with no data and expect CategoryListActivity and no crash. It should also check that choosing More Apps both launches the market intent and logs exactly one event, and that the items other than share and more-apps log nothing.